Exception reporting in HttpHandler and the related classes goes through ErrorLogger classes imported from many different packages, each with its own method name. Every catch block should report its exception through one shared stack-trace helper, so builds stay consistent and easy to maintain.

In HttpHandler, three catch blocks call ErrorLogger.logException. Two are around writeToDisk and entity.consumeContent, and both return false. The third is around fetching the HttpEntity, and the method then falls through to return null. The other files reference ErrorLogger classes from many different packages, and they call log or logError. These are probably the same idea under inconsistent names. I will point every one of them at ThrowableExtension.printStackTrace from the desugar runtime, which takes the Throwable directly. I prefer that to picking one of the existing ErrorLogger variants, because none of those is shared across all the files.

The control flow must stay exactly as it is. Returns, breaks and the early return after InterruptedException in HeartbeatThread stay where they are. Only the reporting call and its import change. The remaining files that are not in this set still need a look for leftover ErrorLogger references. A test should check that a failing writeToDisk or consumeContent still makes the method return false, and that a failed entity fetch still returns null.